The generated LoganSquare mappers for the profile models, such as the geo mapper, refer to unclear types and methods (g1.c_2, g1.e_2, g1.g_2, with calls like j(), Y(), Z(), Q(), O()). They are unreadable, hard to check against the JsonMapper contract, and probably do not line up with the parser and generator types the library expects. The mappers should be written against the standard Jackson streaming parser, generator and token types. Parsing and serialising must behave exactly as they do now. This makes the models maintainable and lets them build cleanly with the library.

The geo mapper parses and serialises `ProfileGeo` through three imported types whose names say nothing: `e_2` is passed to `parse` and `parseField`, `c_2` to `serialize`, and `g_2` supplies the `START_OBJECT`, `END_OBJECT` and `VALUE_NULL` constants. Every call on them is a single letter. The control flow itself is the usual LoganSquare shape. If no token is current, the parser advances. If the current token is not a start object, it skips children and returns null. Otherwise it loops until end object, reading each field name, stepping to the value, dispatching to `parseField`, and skipping any children left behind. Sibling mappers like `ProfileSos` and `ProfileTimeLimit` follow the same pattern, so they need the same treatment.

The parser and generator are the Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken`, which is what `JsonMapper` works with. I'll import those and translate each call by its role in the code. On the parser, `j()` is `currentToken()`, `Y()` is `nextToken()`, `Z()` is `skipChildren()`, `f()` is `getCurrentName()`, and `Q()`, which feeds double fields, is `getValueAsDouble()`. On the generator, `T()` is `writeStartObject()`, `j()` is `writeEndObject()`, and `O(name, double)` is `writeNumberField`.

The trap is that the same letters mean different things on the two types. `j()` reads the current token on the parser but closes the object on the generator. `Q` is a double read on the parser in this mapper but an int `writeNumberField` on the generator in the sibling mappers. Elsewhere, `S()` maps to `getValueAsInt()`, `U()` to `getValueAsLong()`, and `W(null)` to `getValueAsString(null)`. So I have to translate each call from its receiver and the field type it touches, not by a global letter-for-letter replacement. A blind rename would swap reads for writes.

The behaviour has to stay exactly as it is. Non-object input still yields null. The six double fields (accuracy, altitude, bearing, latitude, longitude, speed) are still read without a `VALUE_NULL` guard, so they stay primitive and default to 0.0. They are always written, so missing keys come back as 0.0 after a round trip. `date` still goes through `getDateTypeConverter()` and is only serialised when non-null. The existing comments describe that behaviour and still hold. One of them names the letter methods `O()` and `Q()`, which won't mean anything after the rename, so it probably needs a look.

Beyond this file, several things need checking. The `JsonMapper` base class's abstract signatures must take these Jackson types, or the `@Override`s will fail. The date `TypeConverter`'s `parse` and `serialize` must accept `JsonParser` and `JsonGenerator`. The nested and parent mappers that the sibling files call (`GEO_POSITION__JSONOBJECTMAPPER` and `parentObjectMapper` for `GenericRule`) must agree as well. Every other model mapper still importing the `g1` types probably has to move in the same step so the module builds consistently.

A test should pin down a few things. Parsing a full geo object yields the expected doubles and date. Parsing a non-object, such as an array or a scalar, returns null. Unknown keys with nested objects or arrays are skipped without disturbing later fields. A round trip with missing numeric keys emits 0.0 for them and omits `date` when it is null. For the siblings, a JSON null for a boxed `Long` such as `id` stays null, and `time_limit` serialises as an integer.